There is no test for what a mineral-type magic shot does to players in its area of effect. Such a shot should reach as far as the caster's output allows and sink any player standing in that area down by one block. Without a test covering a second player near the impact, this behaviour can break unnoticed. The wanted outcome is a test in AttacksTest that pins it down.

AttacksTest already checks magic casts by setting slot-1 variables on the player's PlayerVariables, firing with game.act, ticking and asserting on health or mana. None of its cases cover a mineral shot (MagicType1 = 7) or a second player as the target. My plan is to set up Dev with immunity 1, size 1, power 2 and output 4, and summon a dino as the thing the shot hits. Next to it I place a second ServerPlayer, Alex, created through the integrated server's createPlayer. I give Alex a ServerGamePacketListenerImpl, since movement code on a server player probably goes through its connection, and put Alex at (2, 64, 6) so Alex is two blocks beside the hit.

The radius is (2 + 4 × 4) × 0.15, which comes to 2.7, so a player two blocks away should be inside it. The projectile's flight time isn't fixed, so I tick one at a time until Alex's Y changes from 64, with a hard cap of 40 ticks so the loop can't run forever. Then I assert that Alex's Y is exactly 63. That pins down both that Alex is in range and that the drop is exactly one block. If the drop were larger or never happened, the assertion fails and the message states the expected rule.